The database singleton accessor in AppDatabase takes its parameter under the awkward name actualContext, which reads as if some other, non-actual context exists. Rename it to the conventional context so the method reads naturally and matches usual Android style, with behaviour left exactly as it is.

Right now getInstance takes a Context called actualContext. It does double-checked locking on AppDatabase.class, and inside it calls getApplicationContext() on that parameter before handing the result to Room.databaseBuilder with the "fossili.db" name and fossilSeedCallback. The name is unclear. It suggests a distinction that the method never makes, and it fights with the comment above, which talks about keeping only the application context. The plain name context states intent better. I am not introducing a separate local for the application context, because the one call site inside the builder expression is already clear.

This is a pure rename of a parameter. Callers pass arguments by position, so no other code needs to change. The locking, the builder chain and the callback wiring stay as they are. There are no new edge cases. An existing test that the same instance comes back across calls, and that seeding still fires on the first query, should keep passing without changes.